The Dalvik memory tracker still refers to the old locations and names of the shared event bus, ring buffer, scene-handler type and config accessors. The project is moving these pieces and renaming them, and other managers such as the quick-boot and process-cache code are being updated to match. Until this tracker is updated as well, it will not build with the rest. Bring it in line with the reorganized shared code. Scene dispatch, config reading and the per-pid buffer resizing must behave exactly as they do now, so that Dalvik sampling and its thresholds do not change.

Today the tracker keeps a map from scene type to `ActionHandler` in `callbacks`. `onAction` looks up the handler for the incoming scene, or falls back to a lambda that calls `onUnknownScene`, and then invokes `handle(sceneType, extra)`. `applyConfig` reads the buffer size, the three sampling intervals and the two thresholds from `MemConfig` through `getInt` and `getLong`, each with a default. `register` hands the map's key set to `AppEventBus.registerCallback`. When a sample is written for a pid whose existing buffer was built under an older size, `recordDalvikMem` checks `getBufferSize()` and resizes the buffer.

The shared code is being reorganized. The ring buffer moves under `containers` and the event bus under `scene`. The separate `ActionHandler` type goes away, and the bus, buffer and config accessors get new names. The other managers changing alongside, the quick-boot and process-cache code, make the same moves, so I adopt the same names here: `registerAll`, `getCapacity`, `getPrefInt` and `getPrefLong`.

For the map's value type I use `ActionCallback`. I don't introduce another handler interface. The tracker already implements `ActionCallback`, whose `onAction(int, Bundle)` has the same shape that `handle` had. Entries like `applyConfig`, and the fallback lambda that forwards to `onUnknownScene`, keep fitting without any change to their bodies. This relies on `ActionCallback` having a single abstract method so that lambdas and method references still convert to it, and I need to confirm that before relying on it. The process-cache manager makes the same switch for its handler map. Dispatch also moves from `.handle` to `.onAction`. Unknown scenes still reach `onUnknownScene` and are only logged.

The renamed accessors have to keep their meaning. This matters most for the resize check. `getCapacity()` must return the configured maximum of the buffer, not the number of stored samples. If it returned the count, the comparison with `bufferSize` would be unequal on almost every write and the buffer would be resized constantly. Resizing still happens lazily, only when a pid's buffer is next written, as the existing comment says. Buffers of pids that stop reporting keep their old capacity. Likewise `getPrefInt` and `getPrefLong` must return the given default when a key is absent. Otherwise `bufferSize` could be reset instead of kept, and the interval and threshold defaults would be lost. The system properties are still written from these values before tracking starts or stops.

I also have to follow the other call sites in this file. Wherever per-pid buffers are created or read, they now use the relocated `RingBuffer`. The `app.action.ActionHandler` import goes, and the imports for the bus and buffer change to the new packages. I need to check how `registerAll` treats the key set, whether it copies it or holds a live view, since it receives `callbacks.keySet()` directly. I also need to check that the map is fully populated before `register` runs.

A test should pin down several behaviours. A registered scene type reaches its callback with the same type and bundle. An unregistered type falls through to `onUnknownScene` without throwing. A config change that alters the buffer size resizes an existing pid buffer on its next sample and leaves it untouched while the capacity already matches. Missing config keys yield the documented interval and threshold defaults. Finally, `register` subscribes the tracker to exactly the scene types present in `callbacks`.